When a buyer reopens the transaction file screen, it comes up empty. The contracts they saved earlier are not shown. Saving after adding one more file probably sends only the new file, so the earlier ones are lost. The screen should show the saved files with their notes, at most three, and a save should send them again along with any newly added file. This should match how the broker qualification screen already behaves. Saving a certificate while the server is unreachable should show the usual server-error toast rather than failing.

The broker qualification screen already fills its three picture slots from the saved list. For each entry it shows the layout and frame, hides the add button, loads the picture and sets the note. It also keeps each slot's path with the file prefix stripped, so saveOnclick sends it unchanged. TransactionFileActivity does none of this, so picPath1 to picPath3 start empty and the saved dealList never comes back. Rather than copy that loop, I am moving it into a small helper, CertificateSlots.fill. It looks the views up by id and returns the three paths. Both screens call it, and TransactionFileActivity calls it at the end of view setup, but only when userBuyerPojo and a non-empty dealList are present.

The certificate upload in MyInfoService returns whatever commonPost gives. On a failed request that is probably null. The comment I am adding notes that callers parse the reply at once, as they do for getUpImage. So I return "" instead. The caller should then probably report the server error toast rather than break. This needs confirming in the save path of ProofOfFundsActivity.

On the test side, TestApp.offline currently runs the step and then settles, and every caller checks the latest toast afterwards. I am changing it to take the expected toast and wait for it while the proxy port still points at a closed socket. That way the check cannot pass on a stale toast or race the background work. BrokerLoanJobsTest and the existing loop in BuyerSellerJobsTest change to pass the message. choosePicture needs to take the trigger view's id, because the new case adds a picture in the second slot.

The test should pin down several things. Reopening TransactionFileActivity after one contract is saved shows "合同" in the first note. Tapping more_photo_tv and picking into take_photo_btn_iv2, then saving, gives "修改成功！". The stored dealList then has two entries, the old one kept and the new one added. I first wait for the cached user info to hold a single dealList entry, so the screen has something to fill from. In addition, an offline save on a reopened ProofOfFundsActivity should give "服务端出现异常，请求数据失败！". The existing unchanged save that follows should still succeed.